The home shelf tests press buttons by calling performClick() directly on views and then manually idling the main looper. That fires click listeners even on views that are hidden, not yet laid out, or sized zero, so a test can pass when a real user could not tap the control at all. We want these tests, like the other UI tests, to press controls the way a user would, so that a control that is invisible or not yet drawn makes the test fail or wait instead of passing falsely.

Right now HomeShelfTest drives its UI with performClick(). openSettings clicks R.id.iv_right_2 and then calls shadowOf(Looper.getMainLooper()).idle() before it looks up the latest dialog. The shelf-type loop clicks iv_list, iv_grid2 and iv_grid with no idle and relies on waitFor for the fragment swap. The header/label test clicks ivList and cbLabel, and the column test clicks btnColumnAdd and btnColumnLessen in loops; the cbLabel click and each column click are followed by a manual idle. performClick() does not look at visibility, layout or size, so these tests would still pass if the settings icon were GONE or the column buttons had no height.

Other test files are moving to a shared helper, UserTaps.tap in com.cyvivia.app.start, and I'll use it here too. Screens.fromUserTab, HistoryTest and MediaPickerTest already swap performClick plus idle for UserTaps.tap. Because those call sites drop their manual idle, tap probably drains the main looper itself. I still need to confirm that in UserTaps before I lean on it here, because openSettings reads ShadowDialog.getLatestDialog() straight after the tap, and the column loop asserts on AppConfig and tvColumnValue once the loop ends. Once that's confirmed, the shadowOf and Looper imports here become unused and I can delete them.

An alternative is to keep performClick and put isShown assertions in front of it. That would mean repeating the same checks in every test and making each file decide for itself what "tappable" means. One helper keeps the rule the same across the suite. MotionEvent dispatch through the view would also exercise the real touch path, but that belongs in the helper, not copied into every test.

The edge cases are views that appear late. The other files show the pattern. In Screens, a user row that only shows after Sync reads the account is not laid out until the next frame, so the code waits for isShown and a non-zero height before tapping. In MediaPickerTest, the cover is not tapped until its drawable is set. So I'm adding a small static helper here, drawn(view), which waits until the view is shown and has positive width and height and then returns it, so a caller can tap drawn(x). No test in this file calls it yet; it's there for views in the dialog or shelf that are shown after the last frame. The shelf-type loop taps buttons in a dialog that is already open, and the later buttons stay visible, so I expect no wait is needed there. If a tap fails, though, that's where I'd look first. The cbLabel case is worth care: it only becomes VISIBLE after ivList switches to list mode, so it may need a layout pass before tap accepts it.

Beyond this file, the other test classes are changing the same way. ExportTest is also gaining a stored() setup helper with partly downloaded chapters, and HistoryTest now gets its bottom row through a MoreScreenTest.row helper. None of that touches this file's logic.

The tests should keep pinning down the same outcomes: each layout button leads to the matching shelf page class; list mode hides cbHeader and llColumn and shows cbLabel; toggling cbLabel flips isShelfGroup; and the column buttons clamp at both ends of getColumnRange. What's new is the implied check that each of those controls is actually there to press.